The test in CatalogScreenRulesTest that checks a rebound view keeps what it shows starts and stops its own MockWebServer just to serve one PNG. Every other test in the class already runs against the shared stub backend, so this one is an outlier. It carries its own dispatcher, a response delay and try/finally cleanup. The picture should instead be served as an uploaded file on the shared stub. The test should still prove the same thing: after a product or category view is rebound to no image, a late download never replaces its placeholder or bundled art.

Today viewReboundWithoutDownloadKeepsWhatItShowsNow builds an 8×8 PNG and spins up a private MockWebServer. Its dispatcher answers every request with that PNG and a 300 ms header delay. The test points a product ImageView and a category ImageView at URLs on that server, then immediately rebinds them: the product to a null URL and the category to a Category with no art. It captures the resulting drawables, idles for a while, and asserts with assertSame that neither drawable changed. The test then shuts the server down in a finally block.

The test itself is fine. The problem is that it maintains a second HTTP server beside the shared `server` stub the rest of the suite uses. I want the image to come from the stub as an uploaded file. That means building a URL under `server.baseUrl` at /files/products/p.png and registering a StubUpload entry in `server.state.uploads`, keyed by that URL, with the "products" bucket, the filename, "image/png" and the PNG bytes. I'll take the lock on `server.state` while writing, because the stub probably serves from another thread. With that in place the private server, its dispatcher, the delay, the try/finally and the shutdown all go away.

One edge case matters. The old server delayed its response on purpose, so the load was certainly still in flight when the rebind happened. The stub does not add that delay. Since the rebinds run synchronously right after the loads, before any idle, the downloads should still land after the rebind. I'll keep an eye on whether the assertion stays meaningful. The category can reuse the same product URL, because only a real, downloadable image is needed. I'll add a short comment saying the picture is served as an uploaded file, and import StubUpload. The MockWebServer, Dispatcher and TimeUnit imports may still be used by other tests in this class, so I'll leave them unless they turn out to be unused.

What the test must still pin down is unchanged. After both loads complete, product.drawable is the same instance as the placeholder set by the null rebind. category.drawable is the same instance as the bundled art for the category without an image. The test keeps the same repeat of 30 idle-and-sleep steps to give the downloads time to arrive.